The clock-face views compute each hand's Y coordinate through a helper whose name is just `f` on the class `e_2`. Next to `PaintUtils.polarX`, a reader can't tell what it computes. The helper should get a descriptive name so the hand-drawing code in AnalogClockView2 and the sibling clock views reads clearly, with no change in how anything is drawn.

In AnalogClockView2, the second and minute hands each get a tip point and an inner point. The X coordinate comes from `PaintUtils.polarX(angle, length, center)`. The Y coordinate comes from `e_2.f(angle, length, center)`, which takes the same three arguments. The angle is `(180 - degrees[i]) * Math.PI / 180`, so the Y term is probably the cosine component offset from the centre. That matches the comment in ClockView saying 0° maps to π. The other clock views (ClockView, AnalogClockView, AnalogClockView4, AnalogClockView7) call the same `e_2.f` the same way.

Why `e_2` and `f` are named this way is unclear. I'll rename the method to `cosPoint` rather than move it into PaintUtils. Moving it would touch the import and class references in every view, and a rename keeps the edit mechanical. Every call site has to move in the same pass, including the fully-qualified `androidx.activity.e_2.f` calls in ClockView and the views not open right now. Otherwise the build breaks. The arguments and the `(float)` casts stay exactly as they are, so nothing changes at runtime. A quick rendering check, or a unit test on `cosPoint` at 0 and 90 degrees, would confirm the output is identical.